SearchActivity has a few small style blemishes. Two adapter constructors receive `this` wrapped in redundant parentheses, and one statement in the search handler ends with a doubled semicolon. None of these change behaviour, but they add noise, can trigger lint warnings, and make the code look careless. The file should read cleanly with exactly the same behaviour.

When the hot-word list and the search result list are set up, `HotTextListAdapter` and `SearchResultListAdapter` are built with `(this)` inside extra parentheses. In the handler's `handleMessage`, the line that reads the activity from `activityRef.get()` ends with `;;`, which adds a stray empty statement. The compiler accepts all three, and they do nothing at runtime. I'm only removing the extra parentheses and the second semicolon. I'm not touching anything else nearby, including the null handling of `activityRef.get()` and the other logic around these lines, so this stays a purely cosmetic change that is easy to review.

The meaning stays the same. Both adapters still receive the activity, and the handler still gets the same reference. No other file is affected and nothing needs updating elsewhere. There is no new behaviour for a test to pin down. The checks are that the project still compiles and that search typing and result clicks behave as before. Lint should report no empty-statement warning at that line.